The equalizer screen's public field names don't match what they control, which makes the activity, its listeners and the tests hard to read. The field holding the equalizer's on/off switch is named after bass boost. The bass boost switch carries a misspelled name. The label that shows the bass boost percentage is named after the equalizer. Other names use a "_1" suffix or throwaway locals like prefsal/editoral. I want every name to say what it refers to, with no change in behaviour, stored preferences or layout, and the equalizer tests updated to match.

Today EqualizerEffectActivity keeps the Switch found at R.id.switch_button, which turns the equalizer itself on and off, in a field called switchBassBoost. The real bass boost switch is switchBassBosstCustomize. The bass boost percentage is shown through txtPercent_1EqualizerEffect, and BassBoostStrengthListener posts its work through txtPercent_1BassBoostEffect. The virtualizer label is txtPercent_1VirtualizerEffect. EqualizerTest reads all of these except txtPercent_1BassBoostEffect. For example, it clicks switchBassBoost and then asserts that the equalizer is disabled, which reads like a bug even though it isn't.

I'm renaming the fields rather than adding comments, because the tests and listeners use these public fields directly. The names are what a reader sees at every call site. The equalizer switch becomes switchEqualizer and the misspelled switch becomes switchBassBoost. The two percent labels become txtPercentBassBoost and txtPercentVirtualizer. The posting view becomes txtChangeBassBoost, alongside the existing txtChangeVirtualizer.

The risky part is that the name switchBassBoost is reused for a different switch. Any reference I miss will still compile, but it will silently point at the wrong control. So I have to update every use at once: the activity, the strength and switch listeners, EqualizerTest, and probably other places that still need a look. At the same time I'm tidying the locals: prefsal/editoral become prefs/editor, arg0 becomes buttonView, the raw 27 becomes VERSION_CODES.O_MR1, and the literal 0 becomes MODE_PRIVATE. All of these keep the same values.

The preference file name and the keys stay exactly as they are, so existing saved settings still load. The view ids stay the same too, so layouts need no edit. The updated tests should still pin down the same behaviour. Clicking switchEqualizer disables MainActivity.equalizer and persists that across a reopen. Dragging the bass knob writes 80 to txtPercentBassBoost and the virtualizer knob writes 50 to txtPercentVirtualizer. Unchecking switchBassBoost disables mBassBoost and its knob, and the unchecked state survives reopening the screen. The defaults still show 60 and 30.